The topology enum's constant names do not match the `--topology` values that OpenVPN uses ("subnet", "net30", "p2p"), and its lookup function's name does not fit how the rest of the codebase refers to it. The constants and the lookup should be named to match, so callers across the project compile and read consistently.

Right now `Topology` has the constants SUBNET, NET30 and P2P. The companion function `parse` maps the exact strings "p2p", "net30" and "subnet" to them and returns UNKNOWN for anything else, including null, an empty string or "P2P". I want each constant spelled exactly like its OpenVPN option value, so a constant's `name` reads the same as the config token. I also want to rename the lookup to `byName`, which is the name the callers are expected to use. I am leaving UNKNOWN as it is, because it has no option value. I am keeping the explicit `when` mapping instead of relying on `valueOf`. `valueOf` would throw for null, unknown text and "P2P", and I want those cases to keep returning UNKNOWN. The comment no longer needs to single out `valueOf`, so I am shortening it to "instead of throwing".

Every reference to the old constants and to `parse` elsewhere in the project probably needs updating. Any `when` over `Topology` still needs a look. A test should check that each of the three strings maps to its constant, and that null, "" and "P2P" give UNKNOWN. It should also check that the three constants' names equal their option strings.